The conversation behavior listener class in the rongyun views package has a misspelled name, "Converdation" instead of "Conversation". This makes it hard to find by search and looks careless. The class should have the correctly spelled name, and every reference to it should use that name.

In MyAppCation, once the Rong IM setup path runs, the code registers a receive-message listener and then calls RongIM.setConversationBehaviorListener with an instance of MyConverdationBehaviorListener, imported from co.torritro.rongyun.views. The class name has a typo. It still compiles and works, but it clashes with the correctly spelled setConversationBehaviorListener next to it, and anyone searching for "Conversation" will not find it. The fix is to rename the class itself and update the import and the instantiation here.

Adding a correctly named alias or subclass would leave the typo in place, so I am renaming outright. That means renaming the class's source file too, since Java requires the public class name to match its file. Other usages of the old name, such as in manifests, other activities or ProGuard rules, probably exist and need a project-wide search. The check that matters is that the project builds and the listener still gets registered. Behavior does not change.